On the health wiki screen, tapping the header row at the top of the list is treated like tapping a recipe. That is wrong and can crash the screen. Tapping the header should do nothing; tapping a real recipe should still open its details screen.

In the list's onItemClick, the code builds an Intent for HealthCareDetailsActivity. It then casts arg0.getAdapter().getItem(arg2) straight to HealthRecipeDetailInfo and reads getId(). Because a header is attached, arg0's adapter is the header-wrapping one. For the header position that adapter probably returns null, so the cast gives null and getId() throws. The fix is to fetch the item first and return early if it is null, before building the Intent, so nothing starts. I keep relying on the wrapping adapter's getItem and don't subtract a header count by hand. The existing comment already says the wrapper accounts for the header row, and manual offsets tend to drift if headers change.

A non-null item that is not a HealthRecipeDetailInfo would still fail the cast. As far as I can tell, the list only holds those, so a null check is enough. The test should open the wiki activity and wait until the list has an adapter. It should then perform an item click at position 0 and assert that no activity was started.